The list converters in the data utils package, for example the sample-project one, call Gson through unclear short names like e_2 with chains such as h().g().b().l(...). Nobody can tell what configuration they use. They should read as plain Gson calls with the same behavior, so the code can be maintained.

SampleProjectConvertors turns a JSON string into an ArrayList<SampleProject> and back, using a TypeToken so the generic element type survives. It builds its Gson through e_2() followed by h(), g() and b(), then calls l for reading and w for writing. Those names say nothing, so a reader cannot check what the serializer does. The same pattern runs through the other converters, including the String, Software, Badge, Category, Skill, UserAlbum, Experience and UserProduction ones. The Java helpers use d_2 with the same l and w calls.

I'm replacing the chain with GsonBuilder().serializeNulls().setLenient().create(), then fromJson(json, listType) or toJson(list, type). I'm reading h, g and b as serializeNulls, setLenient and create, and l and w as fromJson and toJson; that mapping still needs a check. The builder configuration should stay the same, with nulls still written and lenient parsing kept. The Java helpers build a plain Gson with no options. A round-trip test should confirm that a list containing null fields serializes with those fields present and parses back to an equal list.